The adapters and dialogs now take their click/callback listener by direct assignment instead of through a separate setter method. The fertilizer calculator screen still wires its FertilizerCalcAdapter callbacks the old way, so it needs to follow suit to keep building and keep its item callbacks working.

Right now the fertilizer calculator activity builds a FertilizerCalcAdapter and passes an anonymous FertilizerCalcListener through adapter!!.setListener(...). That listener forwards findFertilizerPerPhaseByFertilizerCalcItemIdAndSubmitAdapter to activityLogic. FertilizerCalcAdapter is probably moving to a public mutable listener property with no hand-written setter, since a setListener function next to a property named listener would clash with the generated setter. Once that happens, this call site no longer resolves. The same move is happening across other adapters and dialogs, such as DueTaskAdapter, ProductRVAdapter and DiaryExpenseAdapter. FertilizerPerPlantCalculatorActivity has the identical FertilizerCalcAdapter wiring and already assigns adapter!!.listener directly.

The smallest fix is to assign the same object expression to adapter!!.listener and leave the listener body and activityLogic delegation exactly as they are. Wrapping the object in parentheses is redundant, but it keeps the edit down to the opening line of the block. The adapter is created just before, so the !! stays as it is. To check the result, the project should compile, and tapping a calculator item should still reach activityLogic with the right fertilizerCalcItemId and the nested FertilizerAdapter.